On the time entry screen, the "Interactions" switch does nothing visible. The screen decides whether to show the full-size tap layer, how the detailed entry renders, when the overlay stays up and whether the bottom section appears, all from the premium flag rather than from the interactions setting the switch changes. The switch also never shows its current position. All of this should follow the interactions setting instead. While interactions are off, the bottom area should present the vibes settings sections as labelled tabs. Then the toggle does what it says and premium status no longer controls unrelated screen behaviour.

Right now the screen reads state.premium in four places. It passes premium to DetailedEntryView.render and to EntryOverlay.render. It uses !premium to decide whether to add the full-size tap layer that bumps tapCount. It ORs premium into showOverlay next to recentlyTapped. Further down, the animated content is built with VibesContentLambda, and a banner built from PremiumBannerContent is gated on !state.premium. The overlay's switch is labelled "Interactions", and its new value goes through the cached forwarder to onAction, which the screen turns into OnToggleEnableInteraction. The flag it should steer, though, is never read here. Flipping the switch therefore changes a value the screen ignores, and the layout stays fixed to premium status.

The cause is that the screen's gating uses the wrong field of state. Every one of these conditions is about whether the user has turned interactions on, not about purchase status. So my fix is to read state.interactionsEnabled in each of those places, and rename the local from premium to interactionsOn so the comments and the condition say the same thing. I could instead keep premium and OR the interactions flag into it. That would tie two unrelated settings together, and the switch would still do nothing for premium users. Premium checks that really belong to premium stay where they are: the Add button in the "My vibes" section still asks for premium through the premium flag. I also want AppLocals.LocalFlag to point at the premium local that the vibes list reads, and its doc comment should say so.

The overlay needs to show its state as well. EntryOverlay.render takes interactionsEnabled and sets checked on the Switch props. Without that, the switch has no position to show, and the visibility rule alone can't tell the user what is on. DetailedEntryView.render gets the same parameter rename. That keeps its signature honest, and the call site now passes state.interactionsEnabled.

The gating logic keeps its edge cases, so I need to be careful with them. The tap layer exists only while interactions are off. With interactions on, nothing bumps tapCount. Because showOverlay also requires tapCount.f() > 0, an overlay that was never tapped still never shows, even with interactions on. That behaviour carries over exactly from the premium version. With interactions off, the overlay shows only while the entry is visible and a tap came within the last 3 seconds. The forwarder is still rebuilt whenever onAction changes, so the toggle never calls a stale callback.

For the lower section, the area shown while interactions are off should hold the vibes settings as tabs. StepStyle gets a label per section and an entries list to iterate, probably for a tab row. The animated content switches to PagerContent, and the ButtonLayout content switches to ComposeContent, taking the same arguments as before. The ButtonLayout call still passes PremiumTexts.premiumBanner as its text. I should check whether that string still fits a tabs container. Related pieces move at the same time. Font items become selectable with their selected state, instead of plainly clickable. The "My vibes" links render as a row with per-item select and remove.

A test should render the screen with interactionsEnabled both false and true. With it false, taps should raise tapCount, and the overlay should appear only within the 3-second window. With it true, there should be no tap layer and no overlay until a tap has happened. The Switch's checked value should match interactionsEnabled. A toggle should emit OnToggleEnableInteraction. The premium flag alone should no longer change any of these.